The formula function providers still import Assertions from the old common debug package and FormulaFunctionArguments from the old formulas functions package. Both classes have been relocated, to common.diagnostics and formulas.builtins. DepreciationFunctions and its siblings must compile against the new locations.

DepreciationFunctions imports Assertions from com.dranetor.reports.common.debug and FormulaFunctionArguments from com.dranetor.reports.formulas.functions. The project is reorganising these, so Assertions now lives in common.diagnostics and FormulaFunctionArguments in formulas.builtins. FormulaFunctionProvider stays in formulas.functions. The old imports probably no longer resolve, so I only need to repoint the two import statements. No logic in this class has to change, unless it calls Assertions.assertTrue. Elsewhere that call is being renamed to Assertions.check, so I still need to check this file for any such call.

I am not adding compatibility shims at the old package paths. Every caller is being moved at once, and shims would leave two names for the same class. Many sibling providers get the same import swap in the financial, numeric, strings, conversion and extremes packages. The real test is a clean compile of the whole module, and the existing depreciation function tests should still pass with unchanged results.